The user lookups in UserHelper wrap greenDAO query results in explicit (User) casts that the compiler already treats as redundant, since the generic query builder returns User directly. The noise should go so the code reads cleanly and lint stops flagging it, with no change in behavior.

In search and findFromLocal, each query goes DbHelper.getUserService().queryBuilder(), filters on UserDao.Properties.U_id and calls unique(), then casts the result to User. findFromLocal adds limit(1) first. The cast is probably left over from a time when the builder was not typed. If the service's query builder is parameterized on User, unique() already returns User and the cast does nothing. I should confirm that type before relying on it. If it were raw, dropping the cast would not compile, which at least fails loudly.

The fix is to drop the cast and change nothing else. Both methods keep their queries and their null-on-no-match behavior. The same kind of cleanup is going on in LoginModel's mobile lookup and in a few view and adapter casts elsewhere, so I am treating all of it as one pass. There is nothing new to test beyond a successful compile and the existing lookups returning the same users.